When one of the order-management loaders gets an id that has no record, it returns null. The null then shows up later as a NullPointerException far from its cause, or as silent no-ops, such as breaking links on a bank operation that does not exist. Loading a single order for payment, quote, buy order, invoice, received payment, deposit, bank operation or supplier-invoice/buy-order link should fail clearly, with a checked "record not found" error that names the record type and id. Screens for sourcing also need the orders still to deliver and the buy orders still to source or print, each with their lines.

Today the public loaders in OmFactory wrap Records.load and pass null straight through. loadOmQuote, loadOmPaymentReceived, loadOmBuyOrder and loadOmInvoice only attach their detail lines when the parent exists. loadOmBankOperation and loadOmSupplierInvoiceBuyOrderMap return whatever comes back. cancelOrder loads the order and immediately calls setCurrentStatut on it, so a bad id fails with a bare NPE. breakBankOpPaymentReceivedLink and breakBankOpLink2OmOrder never load the operation at all, so an unknown id just loops over nothing and reports success. The caller cannot tell "nothing to do" from "no such record".

I want these public entry points to declare and throw RecordNotFoundException_Exception, with a message of the form "<ClientClass> <id>". The supplier map message uses both ids separated by a slash. Throwing a checked exception forces every outside caller to decide what a missing record means, which is the point. CatFactory's loadCatPricingRulesCurrent picks up the same throws clause.

Many callers inside this class, however, load a record they have just saved or got from a query. Examples are computeBuyOrder, forceBuyOrderToManual, the invoice total and pay methods, the deposit totals, the invoice copy and the buy orders of an order. Pushing a checked exception through all of them would clutter the code for cases that cannot really happen. So I split each loader into a private null-returning helper (buyOrder, omInvoice, groupDeposit) and a public wrapper that throws, and point the internal callers at the helper. getDefaultBuyOrder keeps returning null if the default row is missing, as before. For loadOmQuote I throw directly, and the two quote save paths add the exception to their existing catch, which rethrows as IllegalStateException.

loadOmOrder itself stays null-returning. Its callers probably rely on that, and new tests elsewhere call it without a throws clause. The throwing variant for orders is loadOmOrderPayment, and cancelOrder switches to it. updateOrderSecuredPayment gets the same split. The bulk updateSecuredPayment passes the order it already listed to a private overload taking the OmOrderClient, and the public method loads by id and throws. I am also reordering its public parameters to (userId, orderId), like breakBankOpLink2OmOrder. Both are Long, so the compiler will not catch a caller that still passes (orderId, userId). Every call site of updateOrderSecuredPayment needs a look by hand, and callers of all the changed loaders need catch or throws clauses.

The sourcing screens need two lists. One is the orders whose status is sourcing or supplying and that are not all delivered yet. It sits next to the existing partial-source list, which filters on AllSource instead. The other is the buy orders in the ready-to-source or ready-to-print statuses whose Ready4Wip is 0 or NULL. Because that flag can be NULL, the condition has to test both. Each buy order in that list gets its detail lines loaded, as loadOmBuyOrder does.

Tests should pin down several things. Each public loader should throw on an unknown id, with the class name and id in the message. cancelOrder should throw on an unknown id and save nothing. Both breakBankOp methods should throw on an unknown operation id before touching any payment. The internal paths, such as payInvoice and computeBuyOrder, should still work on existing records. On the seeded database, the new order list should leave out delivered orders and other statuses. The new buy-order list should include a buy order with Ready4Wip NULL, leave out one with Ready4Wip set, and come back with its lines filled.